The ads module gives no way to show the TCFv2 consent popup through its bridge. Callers that only know ITcfv2PopupManager, via AdsModuleBridge.getTcfv2PopupManager, cannot start it without depending on the ads core directly. This file also has to keep compiling against the updated stats manager and consent types.

Tcfv2PopupManager is a Kotlin object. When consent changes, it takes ExternalStatsModuleManager as a bare object reference. If that module is activated, it calls updateTrackingConsent(isAnalyticsAllowed()) on its bridgeImplementation. For the popup to be reachable through the bridge, I need a Java ITcfv2PopupManager that forwards initTcfv2Popup to Tcfv2PopupManager.INSTANCE. The stats manager is now reached the same way, through a static INSTANCE. So the bare reference here has to become ExternalStatsModuleManager.INSTANCE, or it won't resolve.

The when over the PurposesConsent list only assigns the cases it knows, such as DevelopAndImproveProducts, MeasureAdsPerformance and StoreOrAccessDataOnTerminal. The hierarchy probably has, or is about to gain, subtypes this function has no field for. An empty else branch keeps the statement exhaustive and ignores those subtypes. Handling each one explicitly would mean adding state nobody reads. Tests should check two things: that initTcfv2Popup through the bridge reaches Tcfv2PopupManager with the same activity and isFirstLaunch flag, and that an activated stats module still gets the analytics consent value.